In continuous location tracking, each fix gets its place name through its own inline reverse-geocoding code, separate from the lookup the rest of the map manager uses. Results can therefore differ from other address lookups. Continuous fixes should get the nearest address's place the same way as elsewhere, while keeping the fix's exact coordinates.

Right now, when a fix is continuous and not finishing, the code builds a Geocoder for the default locale and starts a raw Thread. That thread calls getFromLocation for one result. If an address comes back, it converts it with toLocationInfo and overwrites latitude and longitude with the fix's values. If not, or if an IOException or IllegalArgumentException is thrown, it falls back to toLocationInfo(location). The result is then posted to the handler. This duplicates a lookup path the class already has, geocoderSearchFromLocation, so threading, error handling and address conversion can drift apart between the two.

I'll route the continuous case through geocoderSearchFromLocation(context, lat, lng, 0, ...). The callback takes the first info, or toLocationInfo(location) if the list is empty, then sets the fix's latitude and longitude on it before calling onLocationResult. Because the coordinates are set in both branches, the reported position always matches the fix. I still need to check a few things in that helper: that it delivers on the main thread, that it turns geocoder failures into an empty list, and what its 0 argument means. A test should pin down two behaviours. An empty lookup yields the bare coordinates, and a found address keeps the fix's coordinates.